RTM channel messages in the live course screen are routed through listeners tied to the handler callback rather than to the activity. The teacher and student channels should each get a listener that works directly against the course live activity. That keeps message handling with the screen that consumes it. The RTM log path should also be read through the log controller's accessor.

Today, when the handler callback gets the init message, it calls workRTM.initRTM. It passes the user's Agora id, the rtmLogPath property from logController, and the teacher and student RTM channels. It also passes MainChannelListener and SubChannelListener, both built from the handler callback itself (this), plus a CourseLiveSuccessCallback. The generic main/sub naming hides which channel is which. Handing the callback to the listeners forces them to reach the activity indirectly through it. Giving each channel a named listener built with courseLiveActivity makes the teacher/student split explicit, and the listeners can talk to the activity directly.

I'm leaving CourseLiveSuccessCallback on this, since only the message listeners are being moved. The log path becomes getRTMLogPath() on logController, so that accessor has to exist or be added there. initRTM's parameter types probably need a look so the new listener classes fit. The old listener classes can likely go once nothing references them. A test should check that teacher-channel messages reach the teacher listener and student-channel messages reach the student one, and that the same log path as before is passed.